When a plain unified diff without revision information is parsed, each file comes out with no revision at all. Such patches' files should instead be recorded against a named base revision. The base is what the patch shows, and downstream code such as sources and views needs it.

The parser builds a DiffRevisionInfo for each file from the from and to paths, the revision, the revision type and the operation. The revision comes from git index lines and similar headers. A plain diff like "--- a/x.txt / +++ b/x.txt" carries none of that, so revision and revisionType stay null. Code that later stores patch revisions or resolves them probably has nothing to key the base side on. Rather than make every consumer deal with null, I'll give the parser a fallback. When no revision was found and there is a from path, the revision becomes a public constant BASE_REVISION ("base") with type NAME. Keeping it public lets other code match it by name.

The from != null guard matters. A file that is only added has no base to name, so it keeps a null revision. Revisions that a diff does name must stay untouched. A test should parse a plain diff and check that the file carries "base" as a NAME revision. It should also check that a git diff keeps its hashes and that an added file still has no revision.